The screens that include the shared toolbar layout still hold the old ToolbarBinding type and set the title through setTitle. The included toolbar is now the shop-cart title layout, whose binding exposes setText. Every including binding needs to match so the project compiles and titles still appear.

In CountryListBinding the included toolbar sits in slot 1 of the bindings array. The constructor casts it to ToolbarBinding, stores it in a private final field and registers it with setContainedBinding. The toolbar include now inflates a different layout, so its generated binding is ShopCartTitleBinding. The cast would fail, or the code would not compile, until the field type and the cast both name ShopCartTitleBinding. This file never sets a title itself, so only the type needs to change, not a setter call.

The same swap runs through every binding that includes the toolbar. Where a title is pushed, setTitle becomes setText, for example in PlaceOrderBindingImpl, PhoneLoginBindingImpl, SearchListBinding, RecyclerRefreshBinding2 and BankAccountBinding2. The public field and constructor parameter in ReferrerDetailBindingBase also change type. The slot indices and dirty-flag masks stay as they are. A test should inflate each screen, check that the contained binding is a ShopCartTitleBinding, and confirm that the expected title text shows after executing pending bindings.